After the scan area view is detached and attached again, for example when its screen is reopened or it moves to another window, the scan line no longer moves. On each attach the animation should start fresh, and a detached view should not leave an animator running in the background.

Today startAnimation builds the animator only when the animator field is null. After that, draws reuse it, and each update invalidates the view so the redraw loop keeps going. Besides calling super, onDetachedFromWindow only calls removeAllUpdateListeners. The animator object stays in the field and may keep running with nothing listening. On a later attach, the null check fails, so no new animator is built and no listener is added again. updateScanLine never fires, and the scan line stays frozen. It also probably leaves an orphaned animation ticking.

My fix is to cancel the animator on detach and set the field to null. The next draw after re-attach then creates a new one with the current frameRect, which also picks up any layout change since the last attach. I'll keep removeAllUpdateListeners before cancel so no last update can invalidate a detached view. I'll also update the startAnimation comment so it says the animator is created once per attach. A test should detach and re-attach the view, then check that a draw leads to an animator that is running and sending updates. It should also check that nothing is running while the view is detached.